The weather detail screen works, but its code is hard to follow. Image loading, drawable lookup and the recycler's layout orientation all go through short, unclear calls, so nobody can tell at a glance what they do. Please express these with the normal, readable library entry points while keeping behaviour exactly as it is: the same asset icon, the same per-weather backgrounds, and a horizontal day list. Also make sure that tapping a day row still lets the adapter reach the screen and show the chosen day. Readable code here makes later fixes far less risky.

Right now `WeatherMoreActivity` does its real work through calls whose meaning is unclear from the names. In `showWeather` the icon is loaded with a chain like `b.b(this).g.d(this).c(path).A(binding.ivWeather)`, where the path is built as "file:///android_asset/weather/<main>.png". Each background is fetched through `k.h.d.a.c.b(this, R.drawable.…)`. In `initView` the `LinearLayoutManager` gets its orientation through `A1(LinearLayoutManager.HORIZONTAL)`. All of these work, but only someone who already knows the library internals could confirm that. The same problem shows up around it. The weather fragment registers with the event bus through `c.b().j(this)` and loads its icon through `m.c.a.b.d(...)`. `LocationRunnable` checks permission through `k.h.d.a.a(...)`. The presenter's `W0` is Retrofit's `enqueue`. So I am tidying this screen as part of a wider pass.

I will use the public APIs that these chains stand for. The icon load becomes `Glide.with(this).load(path).into(binding.ivWeather)`. Passing the activity keeps the request tied to its lifecycle, as it is now. Drawables come from `ContextCompat.getDrawable`, and the orientation from `setOrientation`. I considered wrapping the unclear calls in small private helpers with good names, but that leaves the unclear calls in place and adds a layer. Calling the documented entry points directly is shorter, and the fragment and `LocationRunnable` are moving to `Glide` and `ContextCompat` anyway, so the code stays consistent.

The click listener needs care. Today `initData` assigns an anonymous `WeatherMoreAdapter.OnItemClickListener`. The adapter's row click probably casts its listener to a concrete type and reads the owning activity from a field named `this$0` to show the picked day. An anonymous class does not reliably give it that field. So I will add an abstract static nested class in the activity that implements the interface. It holds a public final `this$0` that its constructor sets, and `initData` builds the listener with `new ItemClickListener(this)`. The `onItemClick` body stays the same. I still need to check the adapter's cast and field access against this class name and field, because a mismatch would only fail at click time.

Edge cases stay as they are. Weather-type matching is still case-sensitive through `equals`. Any type other than the seven listed still leaves the previous background in place. The resource names `weather_clounds` and `weather_show` look like typos, but they are resource identifiers, so I am not renaming them here. The note in `initData` still applies: `adapter` and `reminderLayout` are assigned in `initView`, so calling `initData` first would still throw a NullPointerException. Nothing about the asset path or the temperature and date formatting changes.

Beyond this file, the related renames have to agree. In the presenter, `finder.callbackListener` becomes `finder.listener`, and in the fragment `LocationFinder.getInstance` becomes `obtain`. `requestWeather` becomes `loadWeather`. `LocationRunnable` reaches the fragment through `presenter.view`. The fragment uses `EventBus.getDefault().register(this)` and `@Subscribe`. Its `onDestroy` unregister, which the comment pairs with the register, should probably move to `EventBus.getDefault().unregister(this)` as well. That still needs a look.

A test should pin down the following. The recycler's layout manager reports horizontal orientation. Clicking a day row calls `onItemClick`, and the adapter can reach the activity through the listener's `this$0`. Each of the seven weather types sets its own background drawable. An unknown type keeps whatever background was there before. The icon request uses the asset path built from `getWeather().getMain()`.